The tip dialogs in the widget dialog package (the no-qualifications notice, the supported-banks notice and the real-name prompt) each carry their own full copy of the same DialogFragment setup: no title bar, tag text shown as the content, a transparent window background. This makes them drift apart and makes them tedious to change. The shared behaviour should live in one place, and each dialog should keep only what actually differs. What users see must stay the same.

Right now SupportBankDialog is a near twin of NoQualificationsDialog. Both inflate dialog_tip_message, request FEATURE_NO_TITLE, put getTag() into tv_dialog_content, wire tv_dialog_ok to dismiss, and set a transparent ColorDrawable background in onStart. The only difference is the title string, support_bank_title versus no_qualifications_title. RealNameAuthcationDialog repeats the same window and tag handling but uses a different layout and different buttons. So the common base needs to take the layout as a parameter and leave the button wiring to subclasses. That base will be an abstract TipDialog with a bind hook.

For the supported-banks dialog I have two options. It could extend TipDialog directly and duplicate the title and OK wiring. Or it could reuse NoQualificationsDialog through a protected constructor that takes the title resource. I'm taking the second, because then this class is only a public no-arg constructor passing support_bank_title. That no-arg constructor matters, because fragments are recreated reflectively, and both classes keep one. The existing show(manager, text) contract, where the tag is the displayed text, has to keep working. Callers probably need no change, but they're worth a quick look. A test should check that each dialog still shows the right title and tag text, that OK dismisses it, and that it survives recreation.